When the add-pay screen's group-update observer gets a SUCCESS result the fragment didn't just ask for, it still posts the sticky "groupChange" event and runs the follow-up steps. This happens, for example, when the observer re-attaches and replays an old result. The follow-up should run once, only in response to an update the user actually sent.

Today the method that builds the GroupItem attaches the current FamilyResult and calls mViewModel.upGroup. The observer set up in initDate handles the result. On SUCCESS it dismisses the loading view and then always posts the sticky groupChange MessageWrap, followed by navigating away according to the existing comment. LiveData-style observers probably redeliver the last value when they re-subscribe, for example after the view is recreated. In that case a stale SUCCESS repeats the event and the navigation with no request in flight.

I'll track this in the fragment with a boolean that is set right before upGroup is called. On SUCCESS I'll check it and clear it. LoadingViewManager.dismiss stays before the check, so the loading indicator always goes away. Clearing the flag on the first SUCCESS means repeated deliveries are ignored. A single-event wrapper in the ViewModel could also work, but that means changing other code. Because the field isn't saved, after the fragment is recreated the flag starts false, so a replayed success is dropped. A test should check that a replayed SUCCESS with no request in flight doesn't post groupChange, and that a real request posts it exactly once.